The Javadoc on the sign-in and accounts tests points outward to things a reader cannot follow from the code. The class comment names "issue 7", and each test comment opens with a number from "Job 1" to "Job 12". These labels belong to a plan kept outside the code base. They mean nothing to someone reading the tests, and they go stale once that plan is reordered or closed. The comments should describe only the behaviour each test checks, in plain sentences that make sense on their own, so the tests stay readable and accurate over time.

Right now SignInAndAccountsTest extends JobTestBase. Its class Javadoc reads "The jobs of sign-in and accounts (issue 7)". Each of its twelve test methods has a one-line comment that starts with "Job N:", numbered 1 through 12 in file order, and then says what the test checks. Examples are startShowsConsentThenGuideThenLogin, passwordSignInLandsOnTheRoleHome, smsSignIn, and so on down to agreementLinksOpenTheWebPage. The text after the colon already tells the whole story: the consent, guide and login sequence, the try countdown on a wrong password, the 60 s SMS countdown, reopening while signed in, registration, the login and payment password flows, logout, and the agreement links.

The trouble is that the issue reference and the job numbers are tied to a plan that lives outside the repository. A reader cannot look up "issue 7" or learn what order "Job 4" belongs to. The numbers also break easily. If a test is added in the middle, removed, or moved to another class, the numbering becomes wrong, and nothing in the build would catch that. The numbers also carry no information the method name and the sentence after the colon do not already give.

The fix I want is to drop the "(issue 7)" parenthetical and every "Job N:" prefix. The remaining sentence gets its first letter capitalised so it reads as a normal Javadoc summary. Where the text after the colon began with a lowercase phrase, such as "a wrong password counts the tries down" or "log out: the alias is removed", it now starts with a capital. The first and twelfth comments begin with "the" and need the same treatment. I am not rewriting the substance. The descriptions are accurate and name the observable behaviour, and changing wording beyond the prefix would only add noise. One alternative is to keep the numbers and make them meaningful, for example by linking them to a tracker. That would leave the same dependence on an external source and the same staleness problem, so it is not worth doing. The class summary "The jobs of sign-in and accounts, each run from the screen the app starts it from" stays. "Jobs" there is just an ordinary word for the user tasks, which matches the JobTestBase naming and needs no outside context.

The rest of each comment needs no special care. The "Log out:" comment keeps its inner colon, because that colon introduces a list of effects and is not a label. The "Change the payment password:" comment keeps its colon for the same reason.

This is a comment-only edit. No assertions, setup in the @Before method, or helper calls like signIn, waitForStart or md5 are affected, and test behaviour stays the same. The other test classes built on JobTestBase probably use the same "Job N" and issue-number convention. I should check them and apply the same cleanup so the suite stays consistent, and also check any shared base-class Javadoc for similar references. A grep for "Job " followed by a digit, and for "issue " followed by a number, across the test sources would find the remaining cases.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search of the test tree finds no leftover numbered job labels or issue numbers in comments.